While an incoming call is ringing, a cancel from an unrelated caller, or a reject aimed at one specific uid, stops the seek receiver's running state. It should keep working for the current call. Only a cancel that matches the current call, or a reject with no uid that ends the session, should stop it.

In `AFAsyncSeekReceiver`, both the "CallInReject" and "CallInCancel" branches call `setRunning(false)` first, before looking at the notification. For a reject, a non-null uid in the notification type means only that reject is sent and the receiver stays registered. Even so, the receiver has already been marked not running. For a cancel, `checkMessage(body)` decides whether the message belongs to this call. When it does not, the cancel is ignored, but the running flag has already been cleared. The stop is unconditional while the real decision comes later, and that is the bug.

The simplest fix keeps the existing structure. I move `setRunning(false)` inside the `null == uid` branch and inside the `checkMessage` success branch. That ties stopping to the same paths that uninstall the session or show the cancel toast.

A test should send a cancel from another peer with a non-matching session id and wait for the "CallInCancel" log. It should then check that the mediator is still registered and the accept button is still shown. After that, it sends the real cancel and checks that the mediator goes away.